The bot doesn't move its most advanced pawn as it should. hightPath in Bot_Screen returns the first child that beats any one other movable pawn, not the one that is furthest along. With movable pawns at paths 10, 20 and 5, it returns child1 because 10 ≥ 5, even though child2 is further along. The bot should pick the movable pawn with the highest path, give ties to the lower child, and return null when no pawn can move. This lets its play follow the intended "push the furthest pawn" strategy.

Right now hightPath works out c1 through c4 with isChildRunning for the given dice value. It then checks each child in order with an OR of conditions. A child wins if it is the only movable one, or if it is at least as far as any single other movable child. Because the conditions are joined by OR, beating one rival is enough, so child1 at 10 wins over child2 at 20 as soon as child3 at 5 is also movable. The doc comment even describes this behaviour. The real problem is that the code was meant to find a maximum but only checks against one rival.

The fix is to require that a child be movable and at least as far as every other child that is movable. Each rival gives one clause, and the clauses are joined by AND. Each clause has the form "that rival is not movable, or my path ≥ its path". The "only movable pawn" case then comes out of this naturally, because every clause is true when no rival can move. I keep the order child1 to child4 and use ≥, so on a tie the lower child wins, since it is checked first. If nothing is movable, all four checks fail and the method still returns null. I'd rather keep four explicit conditions than rewrite this as a loop over an array. That matches the shape of the rest of this class and keeps the change small. I also update the doc comment so the example says child2.

Edge cases: pawns that isChildRunning rejects for the dice value are ignored entirely, even when their path is larger. A pawn at 55 with dc 3 cannot move, so it must not block another pawn from being chosen. I'm assuming isChildRunning already treats yard pawns (path -1) and pawns that would overshoot the end as not movable; that's worth confirming.

A test should build a seat with set paths and check several cases. Paths 10, 20, 5, -1 with dc 3 should give child2. A case where the furthest pawn is the last child should give child4. A tie such as 12, 12 should give child1. A seat where no pawn can move, such as 55, 0, -1, -1, should give null.